The menu fragments keep their view models, helpers and the change-card click handler private. Tests and other outside code cannot reach that state or trigger a card change directly. Each menu fragment should expose these members under a consistent name.

Right now MenuLoginInformationFragment holds menuViewModel, the activity-scoped accountViewModel and dialogController as private vals, and onClickChangeCard, which calls accountViewModel.changeUserAccount(), is private. The sibling menu fragments follow the same pattern. Nothing outside a fragment can inspect its view models or call the card-change handler without going through the UI. The fragments also name their per-screen model differently: menu fragments use menuViewModel, while ContactTelephoneFragment already uses viewModel.

I'll drop private from these members across the menu fragments. I'll also add a viewModel getter that returns menuViewModel, so shared code can look up one name without renaming every existing reference. Delegated view models are still resolved lazily by the delegate, so exposing them does not change when they are created. accountViewModel stays activity-scoped, so a test that calls onClickChangeCard should check that changeUserAccount runs against the shared instance. It should also check that viewModel and menuViewModel return the same object.